Pressing Enter in the login screen's password field tries to log in twice for a single press. The result is two attempts and two toasts where the login button gives one. One Enter press should log in exactly once, the same as tapping the button.

EnterKeyListener.onKey calls activity.loginButton.performClick() whenever keyCode is KEYCODE_ENTER, and it checks nothing else. A hardware Enter press sends an ACTION_DOWN event and then an ACTION_UP event, so each press reaches the listener twice and triggers two clicks. Checking for ACTION_DOWN keeps the reaction immediate and makes it fire once per press. Filtering on ACTION_UP would also give one login per press, but down is where key handling normally reacts. The listener still returns false, so the events pass on as before.

The test goes in the existing LoginTest after the mismatch case, where the fields still hold "demo" and "wrong". I reset ShadowToast and dispatch a down and an up Enter on login_password_input. Then I wait until a toast appears, pause and idle the main looper so a late second attempt has time to land, and assert that exactly one toast was shown. After that the activity should not be finishing and the user should not be logged in.